Role-editing events are told apart by a bare integer type code: 1 through 12, 14, 16, 17 and 50, depending on the screen. Senders and receivers in many activities (role management, the role info editor, the work, education, hobby, album and organization editors, and new-role creation) each hard-code these numbers. That makes the code hard to read and lets sender and receiver drift apart without warning. Each kind of event should be referred to by one shared, meaningful name, and every event should still reach the same handler with the same behaviour.

Right now RoleManagementActivity sets editRoleEvent.editType to 7, 8, 11 or 14 from the more-settings popup handlers before posting to EventBus. Its onEvent switch dispatches on 7, 8, 9, 10, 11, 12 and 14. The only hint of meaning is a Chinese comment next to each case and, for 7 and 12, a log message string. initRoleCodeByServer also gets the bare 9 or 10 as its type argument and later checks type == 9 to decide between hiding the role locally and updating the row in place. The same pattern shows up in the other activities: EditRoleInfoActivity switches on 1 to 6, EditOrganizationActivity checks 16 and 17, EditInterestsDataActivity checks 50, and each editor posts its own literal.

The problem is that the contract between the sender and the receiver lives only in matching numbers spread across files. A reader of EditRoleInfoActivity cannot tell that 3 means work experience without opening EditWorkExperienceActivity. Nothing stops two screens from picking the same number for different things, or a sender and its receiver from falling out of sync.

I will refer to every type through named constants on EditRoleEvent: EDIT_BASE_INFO, EDIT_PERSONAL_INFO, EDIT_WORK_INFO, EDIT_EDUCATION_INFO, EDIT_All_HOBBY_INFO, EDIT_ALBUM_INFO, DELETE_THE_ROLE, HIDE_THE_ROLE, INIT_ROLE_COLD_TO_HIDE_THE_ROLE, INIT_ROLE_CODE, CHANGE_DEFAULT_ROLE, OPEN_A_ROLE, CHANGE_ROLE_STATE, SELECT_ONE_GROUP, SELECT_ONE_ORGANIZATION and EDIT_SINGLE_HOBBY_INFO. The values have to equal the numbers they replace, so any sender I don't touch keeps routing correctly. The event class is the natural home because every sender and subscriber already imports it.

An enum would be tidier, but editType is an int field that a lot of code assigns and compares, so switching its type would ripple much further. Keeping ints also fits the current switch statements. That only works if the constants are static final int compile-time constants, because the case labels require them.

In RoleManagementActivity I'll replace the literals in the popup branches, in the onEvent case labels, in both initRoleCodeByServer calls and in the type check inside its success callback. That check and the call that passes the value must use the same constant, or the hide-after-setting-code path silently falls into the plain update branch. The types 9, 10 and 12 are probably posted from a dialog or another screen, so I still need to look at where they are posted and make sure they use the same names. The other activities get the same substitution on both the sending and the receiving side, touching only the editType checks.

Some constant names are odd. "COLD" in INIT_ROLE_COLD_TO_HIDE_THE_ROLE reads like it should be "CODE", and "All" in EDIT_All_HOBBY_INFO is mixed case. I'll keep them consistent wherever they are used, since renaming them is a separate cleanup. The toDoWhat == 110 check in EditOrganizationActivity is a different field and is outside this work.

A test should check that each constant keeps its old integer value. It should also check that posting each type still reaches the same branch. In particular, DELETE_THE_ROLE should still hide the role locally, and INIT_ROLE_COLD_TO_HIDE_THE_ROLE should hide the role after a successful code update while INIT_ROLE_CODE only updates the row. EditRoleInfoActivity should refresh only the matching section for types 1 to 6.